The metric service's binder methods have names that don't match what they do. The method named `startMpAcc` really reports a VPN status change. `startQos` reports a UDP acceleration status change. `reportServerUpdate` registers an extra metric tracker, and `setPolicyId` removes one. The client-side wrappers `notifyEvent` and `notifyDetectUpdate` have the same problem, and the service's field holding the tracker registry is called `networkManager`. I want these names to say what each call actually does, on both sides of the interface, so readers aren't misled. Transaction codes and wire behaviour must stay the same.

Right now, `MeasureService`'s binder implements `startMpAcc(int requestId)`. A value of 1 stops the trackers for `connector.getAccLinks()` and reinitialises the `TrackerRegistry`, and then the value is handed to `measureTask.handleVpnStatusChanged` if a task exists. `startQos` does the same but ends in `handleUdpStatusChanged`. `reportServerUpdate(policyId, serverUpdateUrl, needUpdateServer)` forwards to `registerTracker`, `setPolicyId` forwards to `removeTracker`, and `getMetricInfo` returns a tracker name. The callers show what these really are. `MeasureClient.onStatusChanged` and `onUdpStatusChanged` relay VPN and UDP status into the first two. `MetricClient.addExtraMetric` and `deleteExtraMetric` go through `notifyDetectUpdate` and `notifyEvent` into the last two. So the names describe something else entirely, and the parameter names policyId, serverUpdateUrl and needUpdateServer are just as wrong as the method names.

I'll rename them to match behaviour: `setVpnStatus(int status)`, `setUdpAccStatus(int status)`, `addExtraMetric(int type, String url, boolean online)` and `removeExtraMetric(int type)`. The field becomes `trackerRegistry`. I'm keeping the existing `TrackerRegistry.getInstance()` calls inside the status methods as they are, because this is a rename only. The comment about status 1 gets reworded to match the new parameter name.

The interface definition has to move in step. That means the method declarations, the `TRANSACTION_*` constant names and the `onTransact` dispatch. The numeric codes 3, 4, 8 and 9 must stay the same, and so must the read order (int, string, int-as-boolean), or the other process would decode calls wrongly. The descriptor string stays untouched too. On the client side, `MeasureClient` gets wrappers named `addExtraMetric` and `removeExtraMetric`. The local copy of `remoteService` before the null check stays. `MetricClient` calls the new wrappers. Any other callers of `notifyEvent` and `notifyDetectUpdate` probably need a search.

For the test, the anonymous stub in `MeasureRulesTest` has to implement the new method names. Its recorded output strings ("mp", "qos", "update", "policy") can stay, so the expected call list is unchanged. That test pins down that each call still routes to the right implementation with its arguments intact, including the boolean round-trip through `readInt() != 0`.